The field row reads its input type from the layout attributes and applies it to the edit text, but afterwards the row's own stored input type quietly resets to the default. The stored value should match what the edit text shows, so later logic doesn't use the wrong type.

Kotlin runs property initializers and init blocks in the order they are declared. Right now the private inputType property sits below the init block. When layout attributes are present, init assigns inputType through its setter, which stores the value and sets binding.contentEditText.inputType. Then the property's initializer runs and writes DEFAULT_INPUT_TYPE straight into the backing field without calling the setter. The edit text keeps the attribute's type, but the row's stored value reads as the default. Any code that later reads inputType, or re-applies it, probably works from the wrong value.

I'll move the declaration above init, along with its comment, and reword the comment. The initializer then seeds the default first, and init overrides it through the setter, so the field and the view agree. Keeping the current order and adding an explicit re-assignment at the end of the constructor would also work, but it is more fragile. ActiveCampaignEditText is getting the same reordering, so the two views stay consistent. A test should inflate the row with an inputType attribute and check that the edit text and anything that reads the row's inputType both see that value. Without attributes, the stored value should stay the default.